The test Javadoc comments in OrdersTest and the other test classes point to numbered jobs, such as "Jobs 20-27" and "Job 21". Those numbers belong to an outside list the tests do not carry, so readers cannot follow them. Each comment should say only what the test covers.

Right now the class comment on OrdersTest begins "Jobs 20-27:", and the one on detailsWithoutListAmounts begins "Job 21:". The words after the numbers already describe what is tested: my orders, details, calling the engineer, hardware, paying, rating and sharing, and parts, repairs and services that keep the order's amounts. The numbers point to a job list the code base does not hold. They add nothing, and they will drift once tests get moved or split. I'll drop the prefix and keep the description, capitalising its first word. I won't add a legend mapping the numbers, because that would only be one more thing to keep in step.

The same prefix shows up in NewsTest, PriceTest, PersonalCentreTest, MessagesTest, QuestionsTest, AccountTest, AddressTest and BookingTest. Those need the same edit, including parenthetical mentions like "(job 11: a place not found)". This is a comments-only change, so no test behaviour moves and no new test is needed. A search for "Job" across the test sources afterwards will confirm nothing is left.